In the FPS control bar, the OK and Not OK buttons fire their action on any finger release, even when the user slides off the button before lifting. If the gesture is cancelled, for example by a parent scroll taking over, the button stays stuck in its pressed colour. Both buttons should act like normal buttons. They trigger only when released inside their bounds, and they always return to their normal colour when the touch ends or is cancelled.

Today each touch listener on layoutOk and layoutNok does two things. On ACTION_DOWN it sets the pressed colour and returns true so it receives the rest of the gesture. On ACTION_UP it restores the normal colour and calls setOkClick or setNotOkClick with no further check. Because of this, a user who presses a button, changes their mind and drags away still triggers the action. ACTION_CANCEL is ignored entirely, so if a parent intercepts the gesture, the button keeps the valid_fps_pressed or not_valid_fps_pressed colour indefinitely.

My fix is to treat UP and CANCEL together for restoring the colour, and to call the action only when the event is an UP whose coordinates fall inside the view. I'm putting that check in a small static helper that both listeners share. It checks that x is at least 0 and less than view.getWidth(), and that y is at least 0 and less than view.getHeight(). The event coordinates are relative to the view, so this works directly. I considered switching to OnClickListener with a state-list background, which would handle this natively. I'm not doing that because the colours are set programmatically and the disable path clears the touch listener and paints the button Gray. Keeping the touch-listener approach leaves that logic untouched.

Edge cases: CANCEL must never fire the action, and a release exactly on the right or bottom edge counts as outside. A test should cover four things: a tap fires the action once, a drag-out followed by UP fires nothing but resets the colour, a CANCEL resets the colour without firing, and a disabled button shows no behaviour.